When an uncaught exception reaches the crash handler, it only logs the message and then swallows the exception. The stack trace is lost, and the platform's normal crash handling never runs. Crashes should still be logged, but then handled as they would have been without our handler.

Right now `uncaughtException` calls `LogUtil.error` with `ex.getMessage()` and returns. The constructor is empty, so the handler keeps no reference to whatever default handler existed before it. After our log line, nothing else happens: the system crash path is skipped and even the stack trace is dropped. I'll have the constructor save `Thread.getDefaultUncaughtExceptionHandler()` in a final field. This probably works because the instance is built before anyone installs it as the default. After logging, the handler passes the same thread and throwable on to that saved handler. I want to chain to the previous handler rather than kill the process myself, because the handler that was there before knows best how to end things.

There are two edge cases. The saved handler might be null, or it might be this same object if it was installed twice. Delegating to itself would recurse, so in both cases I fall back to `ex.printStackTrace()` and keep the trace visible. The doc comment needs to say that the exception is passed on. A test should install a fake default handler, build the crash handler, and call `uncaughtException`. It should check that the fake receives the identical thread and throwable. A second test should confirm that with no prior default handler the call prints and returns without throwing.